The onboarding and sign-up code passes information around with string literals repeated in many places. The fragment argument keys for the image, name and title are typed out in each onboarding fragment, the platform names for Facebook and Twitter are written in the third fragment and again where the login result is routed, and the screen names for the terms and privacy text are spelled out by each caller and again inside the spannable helper. One typo anywhere breaks a flow without any warning. Each of these values should be defined once and shared, with no visible change in behaviour.

Right now `OnboardingThirdFragment.newInstance` puts the image, name and title into a Bundle under the literal keys "KEY_PICTURE_ID", "KEY_NAME_ID" and "KEY_TITLE_ID", and `setOnboardingData` reads them back with the same literals. The first and second fragments repeat that pattern. The third fragment also calls `FamousPrefsManager.setPlatformName` with "FACEBOOK_PLATFORM" or "TWITTER_PLATFORM" before starting a login. `OnboardingActivity.onActivityResult` then compares the stored name with its own copies of those strings. The terms text is built with `TermsAndPrivacySpannable.setupSpannable(context, "ONBOARDING")` here and with "SIGN_UP" in `SignUpActivity`, and the helper picks a colour by matching those words.

None of the writers and readers of a value are tied together. The comment in `onActivityResult` says a result is dropped if neither platform name matches. A misspelling on either side would silently drop the login result, leave the fragment text blank, or show the terms in the wrong colour. The codebase already has `Constants`, which holds `EXTRA_WEB_VIEW_URL`. So I'll move these values there as `KEY_IMAGE_ID`, `KEY_NAME_ID`, `KEY_TITLE_ID`, `FACEBOOK_PLATFORM`, `TWITTER_PLATFORM`, `ONBOARDING` and `SIGN_UP`. I'll reference them from every site. Per-class private constants would still leave the activity and the fragment with separate platform strings, and the same goes for the spannable and its callers. An enum for the screen would mean changing the helper's signature. A shared string constant keeps every call shape as it is.

I'm renaming the picture key to `KEY_IMAGE_ID`. That's fine because each fragment both writes and reads its own arguments, so both ends move together. I'll switch the put and the get in all three fragments at once so no pair ends up mismatched. The platform name lives in preferences. It is written right before each login starts, so the only risk is a value left over from the old string if the constant's text differs. I'll probably keep the same text to avoid that.

Other sites need the same treatment. `OnboardingActivity` needs both platform comparisons updated, and its "ACTION_CONNECT_FACEBOOK" filter action should come from `Constants` too. I still need to check whatever sends that broadcast and switch it to the same constant. `TermsAndPrivacySpannable` needs its screen comparisons and its two asset URLs moved into constants. `SignUpActivity` has to pass the sign-up constant. I also need to search the rest of the project for remaining uses of these literals.

Tests should check a few things. Each onboarding fragment built through `newInstance` should show the name and title it was given. `setupSpannable` should apply white for the onboarding screen and gray for sign-up. `onActivityResult` should hand a result to the Facebook callback manager only when the Facebook platform name is stored, and to the Twitter auth client only when the Twitter one is.